Call sites that build POST requests through ApiClient get back a generic HttpRequest and then downcast it to HttpPostRequest to bind the lifecycle and execute. That cast is fragile and noisy, and it is repeated in many screens. Callers should receive a typed POST request directly, with no cast.

Right now ReportActivity calls ApiClient.post("CommitReportData") into an HttpRequest variable, sets params on it, and then casts it to HttpPostRequest. A comment there admits that the cast only works because post happens to return an HttpPostRequest. The same pattern appears with both ApiClient.post and ApiClient.createRequest in ImagePhotoActivity, IncomeDetailFragment, WithdrawRecordActivity, LoginOutReasonActivity, MineFragment and UnbindPhoneActivity. If those factories changed what they return, the failure would show up as a ClassCastException at runtime instead of a compile error.

I want those factory methods to declare HttpPostRequest as their return type. Then every caller can assign the result straight to HttpPostRequest and call params or setParams, bindLifecycle and execute on it. I also need to drop the now-unused HttpRequest import. I still need to check that params and setParams are available on HttpPostRequest, and that no caller of post or createRequest depends on the wider HttpRequest type. Signing and parameter order stay the same. A compile of all callers is the main check, plus one request run to confirm params still reach the server.